The shared-preferences helper exposes several public methods under names with an unexplained "2" suffix: putString2, putBoolean2, getReminders2 and addReminder2. The suffix carries no meaning. It makes call sites in the SDK read oddly and suggests there is some other, un-suffixed variant to choose between. I'd like these methods available under their plain names, putString, putBoolean, getReminders and addReminder, with exactly the same behaviour. All internal callers, including the SDK's reminder handling, should keep working. Nothing about what gets stored or read should change. This is purely a naming cleanup.

Today the helper writes strings through putString2, which calls prefs.edit().putString(key, m).commit(). It writes booleans through putBoolean2, which commits via an editor. Reminders are read with getReminders2(boolean allAlarms) and added with addReminder2. Inside the class, the access-token setter, setClingId, setLastAddress and the login-flag setter all go through putString2 or putBoolean2. Both addReminder2 and deleteReminder call getReminders2(true), so that o'clock alarms survive the rewrite. In the SDK, addPerpheralReminderInfo calls addReminder2, and sendReminders calls getReminders2(true) before pushing each reminder to the BLE control. The meaning of the "2" suffix is unclear, and nothing in these methods distinguishes them from a plain variant.

I'm going to rename the four methods in place rather than add plain-named wrappers that delegate to the suffixed ones. Keeping both would leave two public names for one behaviour, and the confusion this cleanup targets would persist. Deprecating the old names would matter only for outside callers that can't be updated together with this class. The SDK callers I know of can be updated alongside the rename. Bodies, signatures and return types stay as they are: only the identifiers change, and the allAlarms flag is still passed as true wherever it is today.

Before renaming, I have to confirm that the class has no existing putString, putBoolean, getReminders or addReminder with a matching signature. A collision would break compilation or, worse, silently resolve to a different overload. I also need to update every internal call site: the token setter, setClingId, setLastAddress, the login-flag setter, addReminder and deleteReminder. In the SDK, addPerpheralReminderInfo and sendReminders need the same update. Any other callers elsewhere in the project, or in code that consumes the SDK, still need a search, because any I miss will fail to compile.

Since behaviour shouldn't move, a test should pin down the observable results under the new names. putString and putBoolean should round-trip values through the preferences. addReminder followed by getReminders(true) should return the added reminder. Adding a reminder should not drop existing o'clock alarms. deleteReminder should still remove the target. The SDK's addPerpheralReminderInfo should still end up sending the stored reminders.